When I unblock someone in the settings blacklist screen, their row disappears but nothing confirms that it worked. Users should see an "Unblocked" toast after a successful unblock, and the row should still go and the empty view still appear when the list empties.

Right now the activity's observer on viewModel.messages takes the userId, finds the matching row by casting each adapter item to UserInfo, removes it if the index is not negative, and calls updateEmptyView. There is no user-facing feedback at all. I want a toast saying "Unblocked" as well. Rather than keep adding to this inline lambda, I'll send the message to the shared CallbackDispatcher with case 6. That dispatcher probably does the row removal, the empty-view update and the toast in one place, which fits how the other settings screens now route their results through shared callback classes. The UserInfo import is no longer needed here. I still need to check that dispatcher case 6 keeps the "not found" guard, so an unknown userId doesn't remove an arbitrary row.

The settings test should keep waiting for the unblock and for the item count to reach zero. It should then assert that the last toast is "Unblocked" and that the empty view is shown while the list is hidden.